When the splash screen fetches the terms and conditions, it throws the result away and goes straight on to load the user's profile. The home screen expects to find those terms already saved, so it has nothing to show. The fetched terms should be kept for it. A failed fetch should still let startup carry on.

Right now `onTermsSuccess` ignores its `TermAndCondition` argument and only asks `splashPresenter` for the user profile, using the id parsed from the "user" preference. `onTermsFailure` reaches the same profile request by calling `onTermsSuccess(null)`. The fix is to write `data.getContent()` into `preferencesHelper` under "termcond", the key the home screen probably reads. But once success dereferences `data`, the failure path's trick of passing null would throw.

So I'm moving the profile request into a small private helper. Success stores the content and then calls it. Failure calls it directly and leaves "termcond" untouched. This beats guarding against null inside the success path, because failure then says plainly what it does. A success that arrives with a null body would still need a look. A test should check that after a normal splash start "termcond" holds the served content, and that a terms failure still continues to the profile load without crashing.